JSON serialization is split across two near-identical helpers, JsonUtils and JsonUtils2, and JsonUtils also carries logging calls. Callers mix them, including MultiDecodeKeyStoreCallback. We want one JSON helper used everywhere, with logging kept apart, so behaviour stays consistent and there is less confusion.

Today MultiDecodeKeyStoreCallback serializes the UserInfoModel with JsonUtils2.toJsonString. It does this after setting the user info on FusionApplication, and it puts the resulting string into the Bundle handed to MainActivity. Other callbacks do the same kind of thing, but some go through JsonUtils2.toJson, and some call logging methods on JsonUtils. So the name JsonUtils2 means nothing clear, and two classes each own part of the JSON work. I'm folding serialization into JsonUtils and moving logging calls over to LogUtils. That makes JsonUtils2 dead, so it can probably be deleted once every caller has moved.

In this file the only changes are the import and the one toJsonString call. The bundle keys, the boolean extra and the order of calls stay the same. The main risk is output drift. JsonUtils.toJsonString has to produce the same string JsonUtils2 did, because MainActivity parses this extra. The same goes for null handling and field naming. A test should serialize a UserInfoModel through the new path and check that MainActivity's reader gets back the same fields as before.